Code that talks to the network loader registers reply handlers and sends requests under a mix of names: addHandler, removeHandler, send, sendData and sendPacket. Callers should use one consistent API: registerHandler, unregisterHandler and sendBytes. That makes the loader's contract easier to read and harder to misuse.

UnlockSealDialog registers an UnlockSealResponse through GameMain.loader.addHandler before it builds the payload. It then sends message 44 through GameMain.loader.send. Sibling callers use sendData or sendPacket for the same kind of byte-array send, and RegisterRequest pairs addHandler with removeHandler. Three names for one operation make it unclear whether they behave differently. The fix is to move every caller to a single set of names. I am not adding another overload alongside the old ones, because that would keep the confusion.

In this dialog I only rename the calls. The ordering stays as it is: the handler is registered first and the send comes last, and the comments rely on that. The payload and the message id 44 also stay untouched. Other callers change alongside, such as TeleportData, BuyListener, ShrineOpenAction and DiscardItemDialog. The loader itself probably needs a look so that any leftover old-name callers are caught at compile time. A test should check that a reply to message 44 still reaches the registered handler.